The forty-day weather screen's code is hard to read. Many local variables and listener parameters have names that say nothing: `px2dp`, `feedw`, `mv`, `viewById`, `datTv`, and callback arguments like `i`, `s`, `v`, `v1`, `b`. The chart-update code also wraps every `getData()` call in casts that add noise. Anyone maintaining this screen has to work out what each value means. I want the names to describe what they hold and the redundant casts gone, using the same names as the other fragments with ad feeds. Nothing the user sees should change.

This fragment does four things with poorly named values. `initCSJAD` turns the screen width into dp and stores it in `px2dp`. It subtracts 24 to get `feedw`, then loads the feed ad with `feedw` as the width and `feedw / 600 * 300` as the height. Both chart setup methods build a marker called `mv` and attach it. The calendar binder has two more: in `onBindToadyView` the temperature layout is held in `viewById`, and the label chosen for a day cell is held in `datTv`. That last name is easy to misread as the TextView `dayTv` right beside it. Most of the code is fine, but the names hide what it does.

I want every name to say what its value is. The screen width in dp becomes `screenWidthDp`, and the ad width becomes `adWidth`. The markers become `marker`, the layout becomes `temperatureLayout`, and the chosen label becomes `dayText`. For the anonymous `FeedAdListener` and render listener, I name the parameters `code`, `message`, `width`, `height`, `isExpress` and `msg`. I use the same names in AQIFragment, NotificationsFragment and MineFragment, which implement the same callbacks, so the fragments match. Those fragments, and their ViewBinding classes, get the same kind of renaming at the same time.

The casts are the other source of noise. The update method writes `((LineData) tempLineChart.getData())` and `((ScatterData) rainChart.getData())` each time it checks the data set count, fetches the first set, or calls `notifyDataChanged`. The chart types are probably generic over their data, so `getData()` should already return `LineData` and `ScatterData`. If so, the outer casts do nothing and can go. I need to confirm that the code compiles without them. The cast of `getDataSetByIndex(0)` to `LineDataSet` or `ScatterDataSet` is different: the interface type doesn't expose `setValues` and the styling setters, so that cast stays. The comment explaining that later loads reuse the existing data set stays as it is.

I considered going further and pulling the shared ad-loading code out of the four fragments into a helper. That would change structure across several classes and mix in real changes. A rename-only pass is easy to review and carries no behaviour risk, so I'm keeping it that small. The size calculation stays exactly as written. Its integer division, `adWidth / 600 * 300`, deserves its own look later, but that is a separate change.

The edge cases are name collisions. Renaming render-listener parameters to `width` and `height` must not shadow anything the anonymous class uses. In this file the outer value is `adWidth`, so there is no clash. In `onBindToadyView` the parameter is already `todayView`, and `temperatureLayout` is distinct from it. `dayText` and `dayTv` are now clearly different. The label priority stays unchanged: lunar holiday, then solar term, then solar holiday, then the day number, with size 11 for named days and 15 otherwise.

Since nothing should change in behaviour, a test should pin down current behaviour. For a date that is both a lunar holiday and a solar term, the cell should show the lunar holiday at size 11, and a plain day should show its number at size 15. A second chart update should reuse the existing data set and not replace the chart data. Beyond that, the main checks are that the project still compiles and the charts and ads render as before.